The data binding class for the add-tenant screen cannot have its click listener or text-changed listener set by generic binding ID, so layout variable assignment does nothing. Binding by variable ID should set these listeners on this screen, as on the other screens.

Right now the binding class has typed setters, setClickListener and setTextChangedListener, and an executeBindings that snapshots and clears the dirty flags under the lock. It lacks setVariable and onFieldChange. Without setVariable, anything that binds by numeric ID cannot reach those setters, and the class reports nothing as accepted. I am adding setVariable to route ID 15 to setClickListener and ID 16 to setTextChangedListener, casting to View.OnClickListener and MlwEditTextItemView.EditTextChangedListener. Any other ID returns false, so callers can tell the variable is not a member of this layout.

onFieldChange returns false because this binding observes no observable fields. The same pair goes into the sibling binding classes, but each uses its own ID mapping. Some map the text listener to 4 instead of 16. So I take the IDs for this screen from its own variables and do not copy them from the other classes. A test should assert that setVariable(15, listener) and setVariable(16, listener) return true, that an unknown ID returns false, and that passing the wrong type throws a ClassCastException.